Several callback and runnable classes declare local ints that are assigned a constant such as BeltatorPlayerActivity.NONE or KinoActivity.ZERO and then never read. There are also stray getClass() calls whose results are discarded. These lines make the code harder to read and trigger unused-variable warnings. They should go, and behaviour must not change.

In PlayerRunnable's run(), branch 0 and branch 2 each begin by assigning BeltatorPlayerActivity.NONE to a local (i, i2) that nothing reads. The same pattern appears in SeekBarListener, TrackSelectionCallback, TrackOptionCallback and PlaybackTask with KinoActivity.ZERO and PlayerActivity.DEFAULT_INDEX. Those files also have a few params.getClass() and player.getClass() calls and an unused ChannelPrefs INSTANCE local. Only static fields are read, so deleting the locals removes nothing the code depends on. The one thing that could differ is when the activity class gets initialized, and I still need to check that no class relies on that timing.

The getClass() calls act only as null checks. The receivers come from the activity cast or from getTrackSelectionParameters(), so the following calls would dereference them anyway. I'm deleting rather than suppressing warnings. A test should confirm that each branch still does its work: header display, the aspect/scale reset, the track choices and the resume lookups.